The scene creator screen has code that does nothing, and it shows up as lint and static-analysis warnings. A trimmed string is thrown away. A local array size is computed and never read. An import is only used for a roundabout list-to-array conversion. Clean these out so the warnings stop. Behaviour must stay exactly as it is.

In SceneCreaterFragment, the validation path calls edtSceneName.getText().toString().trim() on its own line and drops the result. The next line repeats the same call inside the isEmpty check, so the lone statement can simply go. In the repeat-days parsing, after days is assigned from split(""), there is a check that days is not null which only stores days.length in an unused local. The result of split is never null anyway. Deleting the block changes nothing, and the surrounding try/catch stays. When the day dialog is built, dayList is copied into an Integer[] and then wrapped back into a list with Arrays.asList before Ints.toArray. Ints.toArray takes a collection directly, so I can pass dayList and drop the java.util.Arrays import.

The same kind of cleanup applies elsewhere, for example an unused winParams local in NumberDialog. There is no behaviour to pin down beyond this. A quick check should confirm that an empty scene name still shows the error, and that the multi-choice dialog still preselects the same days.